Several tests check which drawable an ImageView shows, and each repeats the long Robolectric shadow chain that reads the resource ID the drawable was created from. The lock-icon check in ShareTest is one of them. These checks should read as one short, shared step, so they stay easy to follow and can be changed in one place.

Right now the lock loop in ShareTest compares each expected resource, such as R.drawable.unlocklevel1 or R.drawable.singlesafelocks, against shadowOf(drawable).getCreatedFromResId(). NotesTest does the same for the star icon. Spelling out the shadow call in every test ties each one to Robolectric's shadow API and makes the assertions harder to read. The tests already extend ServerTest, so I can put one helper there that takes a Drawable and returns the resource ID it was created from. ShareTest then calls drawn(...) and drops the inline chain. This is the same tidying as the new type(...) helper used in AccountTest.

The helper should return exactly what getCreatedFromResId gives today, so every assertion keeps its meaning. If a drawable was not created from a resource, the value should still come out the way it does now, probably 0, rather than throwing. The existing lock and star assertions cover the helper once it is in use. Any shadowOf import left unused in ShareTest probably needs a look.